ChildQueryOnSubscribe and its sibling subscribe classes implement an interface we can't make sense of, i.b.o_2, through a method named a, and call null checks through j.p.c.Intrinsics.f. Nobody can tell what contract they meet. They should plainly implement RxJava's ObservableOnSubscribe with Kotlin's standard null checks, so the code reads and compiles against the real libraries.

Right now ChildQueryOnSubscribe implements i.b.o_2 and overrides a(i.b.n_2). Inside a it null-checks the query, the model class and the emitter through Intrinsics.f from j.p.c, logs " --> attached child listener" via AppUtils.logCrashlytics, and attaches a ChildEventHandler with addChildEventListener. That behaviour is an ObservableOnSubscribe callback in everything but name. So I'll have the class implement io.reactivex.ObservableOnSubscribe<T> with a subscribe(ObservableEmitter) method, and swap the null checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm making the class generic in T so callers get a typed Observable instead of a raw one. Keeping the body the same is deliberate. The listener still stays attached, and the class comment already says nothing here detaches it, so I'm not adding a disposal hook in this step.

The same renaming has to go through SingleValueQueryOnSubscribe, ValueQueryOnSubscribe, ClearCacheAction, BannerShownSubscriber and the two discussion lookups. In those last two the emitter calls d and b become onNext and onComplete. If any one of them is left on o_2, it won't fit the real interface. Callers that pass these into Observable.create probably need a check too. A test should subscribe to a mocked Query, verify that one child listener is attached, and verify that a null argument throws the Kotlin null-parameter exception.